A Kara that is already inside a meeting room that has closed cannot step onto another field of that same room. The move is refused as if the Kara were an outsider trying to get in. Both Karas should be able to walk through the room and come out the other side. Otherwise programs that move through a multi-field meeting room get stuck.

Today `World`'s move logic calls `takeObjectAt` first, which lifts the Kara off its old field, and only then asks `canPutObjectAt` whether it may go onto the new field. The schedulers for meeting rooms and monitors probably decide who counts as inside by looking for a Kara on the room's fields. At that moment the moving Kara is on no field at all. So a closed room treats it as a stranger and the addition fails with the illegal-addition exception.

My fix is to check that the object is there, read it from its level without removing it, and ask `canPutObjectAt` while it still stands on its old field. I clear the old field only after the check passes, then place or merge the object as before. One edge case needs care. A move onto the Kara's own field would see the Kara blocking itself, so in that case I clear the field before asking, and the existing failure path puts it back.

The test builds a 5-by-2 world. The room covers (1,0), (1,1) and (2,1). Both Karas start in column 0, each with four `move` steps and equal priority. Once both are inside, the room closes, and Xara then has to step from (1,1) to (2,1) inside the closed room. After at most 40 steps, both Karas must end at x = 4.